The kiosk UI no longer matches the updated shared model and formatting APIs. The price toggle now lives under the feature settings, quotes say whether the price is an estimate rather than whether it is fixed, the flow view exposes its progress directly, and pickup labels come from one shared day-and-time formatter. These screens need to follow so the app builds and behaves as before.

In TripSummary the price caption is gated on config.pricing.showPrice and picks the "fixed" or "estimated" wording from quote.fixedPrice. TopBar reads the step from view.state.step. pickupTimeLabel formats prebook times with Formats.formatPickup. The model and helpers have moved on, so I'm repointing each use. The gate becomes config.features.showPrice, still combined with a non-null priceCents. The wording flips its source: fixed text when !quote.priceIsEstimate, estimated text otherwise. I negate the new flag rather than swap the branches so the fixed-price case stays first, and I must make sure the polarity is right. TopBar takes view.progress. The prebook label calls Formats.dayAndTimeLabel, the same helper the when screen now uses, though the when screen lower-cases the first character of the result and wraps it in stepText.dateLine, so the two places do not render identically. ASAP still falls through to s.asap().

Other screens need adjusting too, including Dp conversions for dimens and the payment amountCents rename. Tests should pin down that an estimate shows the estimated caption while a fixed quote shows the fixed one, that the caption is hidden when the feature is off or the price is null, and that a prebook label matches the when screen's day-and-time label before it is lower-cased and put into the date line.